The chart test over a sheet range only checks that series, names and categories come from the cells and follow cell edits. How the chart's axes scale themselves from that data is not checked at all. We want coverage showing that the value axis picks a round range and major unit and re-picks them when the data changes, that a log scale spans whole decades, and that a date category axis counts in months from the first of the month. The test class should also carry a name that fits this wider scope.

The present test class, ChartDataTest, has a single test, chartReadsSeriesFromCellsAndFollowsThem. It builds a View with North and South in B1:C1, the months Jan, Feb and Mar as text in A2:A4, and values 10, 20, 30 and 1, 2, 3 below. C3 becomes the formula B3/10. A chart goes in with addObject, and the DelegatingSheet is linked to A1:C4 by columns and then by rows. It checks refreshState, the series count, the values and the categories. Nothing checks the axis scales, even though they are computed from the same data and should follow the same refreshes.

I want a second test, and it needs the same kind of sheet. This time, though, column A has to hold date serials instead of month names. Copying the setup would double it, so I split it into three small helpers. sheet takes an optional array of dates: null keeps the text months, otherwise the numbers go in column A. chart places the chart object at the same spot. link sets the formula flag on A1:C4 with a by-rows switch. The existing test then calls these helpers without any change in meaning. It still sets the formula in C3 before adding the chart and links by columns first, then by rows.

For the value axis, I read AxisScale2 from core.seriesGroups.getAxisLayout(0).getValueScale() after linking and refreshing. With values up to 30 it should pick minimum 0, maximum 35 and majorUnit 5. Setting B4 to 300 and refreshing should move it to 350 by 50. That proves the scale is recomputed and not frozen at first layout. Calling setEnabled(true) on the same object should then switch to the log scale. I expect it to show 0 to 3 with unit 1, which I read as decades counted as exponents, so 1 to 1000 by one decade a step. I still need to confirm in AxisScale2 that setEnabled really is the log switch and that it recomputes immediately, without another refreshState. The test assumes both.

For the date axis, I take the category axis with getSeriesAxis(0) and set its scale type to 2 before linking. I believe that is the date type, but the meaning of the constant needs a look. The dates start at serial 45306 (called jan15 in the test) and step by 60 days. The expected minValue is 45292, the first of that month. The expected maxValue is 45413, which I take to be the first of the last point's month. unitLevel should be 5, which I take to be months, and getSize should be 5 month steps. Moving the last date 700 days out should give 24 steps. That checks that the month count follows the data and handles a span across a year boundary.

The bounds are exact, so I compare with a zero delta. A rounding tolerance would hide an off-by-one in the unit choice. The log case covers a lower bound of 0 as an exponent, not a value. The date case covers a first point that is not on the first of a month, which is the point of snapping to the month start.

The class is renamed to ChartModelTest, with a doc comment that describes series, categories, axis scales and series format. The public class name changes, so the file has to be renamed to match. New imports for AxisScale, AxisScale2 and SheetModel are needed. The trial switching in BeforeAll and its matching teardown stays as it is.